Every time a list adapter builds its diff configuration through `DelegatesAdapter.createConfig`, a new two-thread background pool is started and never shut down. Screens that create adapters repeatedly therefore pile up idle threads for the life of the process, wasting memory and threads. Diffing should run on one pool for the whole app, while uncaught exceptions still go to the crash logger.

Right now `createConfig` calls `Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(CrashLogger(context)))` on every call and passes the result to `AsyncDifferConfig.Builder.setBackgroundThreadExecutor`. Nothing holds on to these executors or shuts them down, so each adapter leaves two threads behind. The factory also holds a `CrashLogger` built from whatever context the caller passed, which is probably often an Activity. That Activity then stays reachable through the thread factory. The simplest fix is to create the pool once and keep it in the companion object. I prefer that to shutting down each pool when its adapter goes away, because adapters have no clear teardown point, and a shared two-thread pool is plenty for diffing.

I create it lazily inside a `synchronized(this)` block on the companion. That way two adapters built on different threads can't both create a pool. I build the `CrashLogger` from `context.applicationContext`, so the long-lived pool holds no Activity. The first caller's context wins, which is fine once it is the application context. The comment needs updating to say the pool is shared. A test should check that two `createConfig` calls return configs with the same `backgroundThreadExecutor` instance.